In EffectDrawable, the triangle-drawing helper takes six grid indices named i1, j1, i2, j2, i3, j3. Nothing says which index is the column and which is the row of the vertex arrays xs and ys. That makes calls easy to get wrong and hard to review. The parameter names should make the column/row order obvious, with no change in behaviour.

drawTriangle builds a closed three-point Path from xs and ys. It indexes both arrays first by one integer and then by the second of each pair. It then takes the centroid, colours cellPaint from filter.colorAt at the centroid normalised by width and height, and hands the path to style.drawCell. The names i and j hide that the first index of xs and ys is the column and the second is the row. Anyone adding a call has to work this out from the array layout elsewhere. A transposed call would quietly sample the wrong vertices, and on a non-square grid it could go out of bounds.

I'll rename the parameters to col1/row1 through col3/row3 and update every use inside the method. The order of parameters stays as it is, so existing callers need no change. I should still check that callers really pass column first, to confirm the names describe the layout. Because nothing behaves differently, existing rendering output is the check; no new test is needed.